The Torvetro home fragment depends on helpers whose names (c0_2.k, l0_2.o, dialogs.AlertDialogBuilder) say nothing about what they do. It also uses a Torvetro-specific link parser and Java-style getter calls. That makes it hard to read and to keep in step with the detail fragment and the certificate fragments, which are being moved to the same standard AndroidX and Material equivalents. The home fragment should do the same. Its behaviour must not change: same view checks, dialogs, PDF download and file naming. Its log tag, listener and running task should be reachable from the rest of the module.

Today the fragment's onCreateView looks up tv_storico, tvTitolo and tv_ultimo through c0_2.k and casts each result to TextView?. It builds a ListItemBinding once all three are found, and missingId names the first one that is absent. Errors show through dialogs.AlertDialogBuilder. The link response is parsed with TorvetroLinkHandler. PdfDownloadTask writes the PDF into whatever directory l0_2.o(activity) returns. None of these names is clear about what it does, and the comment above PdfDownloadTask can only say "the directory from l0_2.o".

The need is readability and consistency. The detail fragment, SceltaLingueFragment and YearSelectionFragment are moving to ViewBindings.findChildViewById, MaterialAlertDialogBuilder and UrlPdfHandler. If this fragment keeps the old helpers, it stays the odd one out.

I am using the library calls directly rather than wrapping the old helpers. findChildViewById is generic and returns null when the view is missing, so the casts go away. The nested null checks and the missingId bookkeeping stay exactly as they are, so the exception still names tv_storico, then tvTitolo, then tv_ultimo.

MaterialAlertDialogBuilder takes the same (context, 0) arguments, and the title, message, cancelable and button chains stay unchanged. For the download directory, I am choosing requireActivity().filesDir and rewriting the comment to say the file goes to the app's files directory.

I am also switching to Kotlin property access. The root view becomes newBinding.rootLayout and the description becomes report.descrizione. ResponseXmlHandler now exposes its result as report, so I am reading that instead of segnalazione. DateUtils.getDate_ddmmyyy becomes formatCalendar. I still need to check that formatCalendar produces the same day/month/year text with slashes. Otherwise the replace("/", "") step and the once-per-day overwrite of INPS_TorvetroPensioneGdp_*.pdf would behave differently. UrlPdfHandler replaces TorvetroLinkHandler in both the field initialiser and onPreExecute, so each run still starts from an empty handler. I should confirm it exposes the link the same way onPostExecute reads it.

There are two edge cases. requireActivity() throws if the fragment is detached while doInBackground runs, where the old call simply received a possibly null activity. That throw happens inside the inner try, which only catches IOException. It should then reach the outer catch (Exception), set hasError and log, but I need to verify that path. The second case is that the IOException branch still logs "Save on SD directory" without saving anything. I am leaving that message as it is, since changing the fallback is out of scope.

For visibility, TAG becomes a public logTag, and homeListener and downloadTask become internal. This mirrors the detail fragment's logTag and currentTask, which probably lets listeners or tests in the module check which task is running. Every Log call switches to logTag.

The matching edits in the other fragments are part of the same move. Any remaining users of the removed imports in other files still need a pass.

Tests should pin down the following:
- onCreateView returns the LinearLayout root when all three views exist.
- It names the correct missing id when any one of them is removed.
- The PDF file name for a fixed Calendar keeps the same format.
- The four error dialogs keep their titles, messages and non-cancelable state.
- A SAXException still falls back to the report description, or to MessageDialogError when that description is null.